The Koin module that registers PreferencesRepository, SaveUserEmailUseCase, WritableState, AppConfigStore, ConfigFetcher and the other app definitions is hard to read and maintain. Its qualifier, the module's eager-instance set and createdAtStart flag, the call that indexes a factory, and one registered class all appear under short, unclear names such as x10.b_2, y10.b_2.e, module.c, module.a, module.b and h00.h0_2. Nobody can tell what is registered, or under which qualifier, without tracing those names. The module should name Koin's own types and members, and the real registered class, and behave exactly as before, in line with the other AppModule classes.

Right now invoke builds every definition against a qualifier typed as x10.b_2 and read from y10.b_2.e. It creates the singleton for PreferencesRepository and reads module.c and module.a to decide whether that factory goes into the eager set. Then it registers a long run of factories, some through u.t_2.b and some by calling module.b with a FactoryInstanceFactory directly. The comments already spell out the meaning: one shared scope qualifier, eager registration only for singletons and only when the module flag is true, no secondary types, and WritableState carrying its own qualifier from DependencyQualifiers. The code just does not say it in the names it uses.

The trouble is readability, not behaviour. I want each opaque reference replaced by what it stands for. The qualifier becomes a StringQualifier taken from ScopeRegistry.Companion.getRootScopeQualifier(). The set becomes module.getEagerInstances() and the flag module.get_createdAtStart(). The direct factory call becomes module.indexPrimaryType. The class registered with FactoryModuleG, today h00.h0_2, is kotlinx.coroutines.CoroutineScope. The other AppModule classes are moving the same way: Lambda, Intrinsics.checkNotNullParameter, BeanDefinition, Kind, EmptyList and SingleInstanceFactory. Doing it here keeps the modules consistent. I could leave the short names and lean on the comments, but those comments already carry the explanation, and they would keep drifting from code that cannot be checked against them.

The replacements have to be one-to-one. The root qualifier must be the same value the y10 reference held, or every lookup in this module would miss. The eager logic stays as it is: register the singleton, read the set and the flag, and add the singleton factory only when the flag is set. For WritableState, qualifier2 is retyped to StringQualifier but still comes from DependencyQualifiers.writableState. It is still passed as the definition's own qualifier, separate from the scope qualifier, so an unqualified request for WritableState still misses. AppConfigStore, ConfigFetcher and WritableState still go through indexPrimaryType with a FactoryInstanceFactory, not through u.t_2.b. I keep that split, because the two paths may not index the same way.

The CoroutineScope change needs the most care. Since no secondary types are given, the definition is found only under its exact class. So anything that injects a CoroutineScope must ask for that type, and I probably need to check that the callers of the old h0_2 lookup resolve the same class. The helpers u0_2.a and u.t_2.b keep their current names in this pass. Whether they map to known Koin functions still needs a look.

Other files also have to agree. DependencyQualifiers.writableState must now be typed as StringQualifier, or the assignment will not compile. The receiver cast has to yield a Module that exposes getEagerInstances, get_createdAtStart and indexPrimaryType, which matches the sibling modules. Any other reference to the old x10, y10 or h00 names elsewhere probably needs the same treatment.

A test should start this module and check that each definition resolves under the root scope. WritableState should resolve only with DependencyQualifiers.writableState and fail without it. A CoroutineScope should resolve to the instance from FactoryModuleG. With createdAtStart on, PreferencesRepository should be in the eager set, and with it off the set should not hold it. No factory registration should ever land in that set.